The privacy dialog's window setup uses bare magic numbers: a window feature of 1, sizes of -1, and a flags mask of 0x88000000. Anyone reading or maintaining it has to look up what these mean. The code should say what it does using the framework's named values, so it is easy to review and change. The dialog's behaviour and appearance must stay exactly the same.

Right now `PrivacyDialog` calls `requestWindowFeature(1)`. It sets the window attributes' width and height to -1 and ORs 0x88000000 into the flags. `onCreate` adds the webview with `new ViewGroup.LayoutParams(-1, -1)`. All of these are framework constants written as literals. Feature 1 is `Window.FEATURE_NO_TITLE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0x88000000 is the OR of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000) and `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). I want each literal replaced with its name so the intent is visible: a full-screen dialog with no title that draws behind the system bars with a translucent navigation bar.

This is purely for readability, so the values must match bit for bit. I'll split the mask into the two flags rather than keep a combined hex value, because that is what a reader needs to see. I also won't swap `MATCH_PARENT` for the deprecated `FILL_PARENT`, even though both are -1. `Gravity.FILL` and the system UI visibility flags already use names and stay as they are. `ViewGroup` and `WindowManager` are already referenced, but I should check that `Window` is imported where `FEATURE_NO_TITLE` is used. There is no logic to test here. The check is that the dialog still opens full-screen and edge-to-edge with no title bar, just as before.